Several fragments name their view fields after things they no longer are. In the Google friends fragment, the button that connects the user to Google is called an "invite" button. These misleading names make the code harder to read and maintain. Each field should be named after what it actually holds or does.

In AddGoogleFriendsFragment the field btnInvite holds the TextView looked up by R.id.btn_connect_with_google_to_get_friends. Its click listener starts the Google connect flow; it does not invite anyone. The name probably dates from an earlier invite feature, and it misleads anyone reading the click handler. I rename it to btnConnect so it matches the resource id and the behaviour. The same problem shows up elsewhere, so I give those fields the same treatment: the Facebook friends fragment's button, a TextView called imgvSeeAll in the producers list, and mPullRefreshListView, which is really a SwipeRefreshLayout, in the home and liked timelines.

This is a rename only. Layout ids, listeners and logic stay as they are. The field is package-private, so I need to check the rest of the project for other references before I rename it. A build that compiles cleanly is the real check here. No behaviour changes, so I don't need a new test.